The injected analytics helper in MainActivity is named `analyticsHelper2`. The trailing "2" is unclear and out of step with how the rest of the project names injected fields. It should be called plainly `analyticsHelper` so the code reads clearly and stays consistent, with no change in behaviour.

MainActivity declares an `@Inject protected AnalyticsHelper analyticsHelper2` and uses it in two places to call `trackFragment`. One is the branch that finds the current fragment in `R.id.container` instead of navigating. The other is `onScreenChanged`. Nothing about the helper needs a suffix, so I'm renaming the field to `analyticsHelper` and updating both call sites. DisruptionLineActivity has the same issue with `toaster2`, so I'm giving it the same treatment.

This is not a local-only rename, because the generated `MainActivity$$InjectAdapter` assigns the field by name in `injectMembers`. It has to write to `object.analyticsHelper` or the build breaks. The DisruptionLineActivity adapter also needs its field name and its doc comment updated.

The field is protected, so subclasses or other classes in the package may refer to `analyticsHelper2`. I still need to search for those. A test only needs to confirm that the field is injected and that `trackFragment` still fires on screen changes.